Date helpers are split across two utility classes, DateUtils and DateUtils2, and callers have to know which one holds what. The monthly records screen, the sleep result screen, the chat message model, the timer views and the customer-service tests all reach into the second class. Consolidate so that there is a single date utility class that every caller uses, with unchanged behaviour.

Right now RecordsMonthFragment imports both classes. Its last() and next() handlers call DateUtils2.getPreviousMonth and DateUtils2.getNextMonth on the "yyyy-MM" text in tv_month. Then they call DateUtils.parseWithPattern on the result to build the request. So one click handler depends on two helper classes for closely related work. I am moving the month helpers into DateUtils: getNextMonth, getPreviousMonth, the week-start helpers, and probably the formatting ones such as formatHms, formatMs and formatRelativeTime. I am also moving them rather than making DateUtils delegate to DateUtils2, because keeping two classes is the confusion this work is meant to remove. Here the fragment only needs the import dropped and the two call sites renamed.

The moved methods have to behave the same. getNextMonth relies on the 1-based month being used as a 0-based Calendar index. That maps "2021-12" to "2022-01". It sets day 5, so the day never overflows. Both methods still throw on input shorter than seven characters. Every other caller needs the same rename: SleepResultFragment, ChatMessageModel, TimeSetView, DiyTimeView and CustomerServiceTest. Whether DateUtils2 can then be deleted still needs a project-wide search. Tests should pin the year rollover in both directions, plus the existing formatRelativeTime cases under Asia/Shanghai.